Under the Plastic look and feel, the close buttons on the main window's tabs cannot be clicked. The tab layout never gives them a size, so a user who opens a second tab has no way to close it. Tab close buttons should be clickable where the user sees them. Closing should still be refused for a side's last tab. This needs a test that clicks the way a real user does.

ClosableTabbedPane puts a tab component with a close button on each tab. Under Plastic, its tab layout never places those components, so the buttons stay 0x0 and cannot be hit. Plastic's UI extends Metal's, and Metal's layout does place tab components. So the pane will fall back to MetalTabbedPaneUI in updateUI whenever the installed UI is a Plastic one. That fix belongs in another file. Here I want a test helper that exposes the bug instead of hiding it. Calling doClick on the close button would skip layout and pass whatever size the button has. So the helper takes a component and a point in it. It finds the deepest component there, walks up to the first one that has mouse listeners, as AWT delivery does, converts the point, and dispatches press, release and click. For button 3 the press carries the popup trigger flag and the BUTTON3 mask, so right-click menus can be tested the same way.

The new MainFrameTest uses this helper. It clicks NewTabAction's toolbar button, then clicks the first tab's close button twice at its real location, after a validate. It checks that the first click closes the tab, and that the second click on the remaining last tab leaves it open and selected.